The orders fragment's refresh-confirmation dialog and its lazy view-model setup are written against unclear single-letter names such as e.b.k.AlertDialog, e.l.a.FragmentActivity, n.d_2.c, and builder methods e, b, d, c, a and f. Nobody can tell what the code does without mapping each name by hand, and that makes it hard to maintain. I want it to use the standard AndroidX dialog and activity types and the standard Kotlin lazy helper under their usual names, with exactly the same behaviour, matching the other feature modules being cleaned up alongside it.

Right now BaseOrdersFragment imports AlertDialog and FragmentActivity from the packages e.b.k and e.l.a. Its constructor calls n.d_2.c on a new BaseViewModelProvider and does nothing with the result. The refresh dialog is built through builder calls named e, b, d, c, a and f. From the arguments, these set the title, set the message, add the "proceed" button that invokes the callback, add the cancel button with DismissDialogListener, create the dialog and show it.

My fix is to switch the imports to androidx.appcompat.app.AlertDialog and androidx.fragment.app.FragmentActivity. The constructor calls kotlin.LazyKt.lazy instead, and the builder uses setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The same mappings are being made in the association and order-creation screens, so I keep the naming the same everywhere. I am not adding a local wrapper or alias, because that would just bring back a layer of indirection.

Behaviour should not change. The lazy result in the constructor is still thrown away, as it is today. The create-then-show sequence stays in that order, and the no-activity branch still throws afterwards, as the existing comment says. I also need to check that the project depends on appcompat and fragment so the new imports resolve.

A test should check the dialog's title, message and button labels. It should confirm that "proceed" invokes the callback and that cancel only dismisses. It should also confirm that calling the method with no attached activity still throws instead of showing anything.